NavigationDelegate is reached in several inconsistent ways across the app: some callers go through Companion.getInstance(), others call getInstance() or navigator(). It also lives in a catch-all package. Callers need one consistent accessor, and the class should sit in a proper package, so navigation code is uniform and easier to maintain.

SplashActivity imports NavigationDelegate from the unnamed package and calls NavigationDelegate.Companion.getInstance().getStartIntent(this). It inflates layout 2131558447, starts that intent, and then calls overridePendingTransition(0, 0) so the jump to the start screen has no animation. Other callers reach the same singleton through Companion.getInstance(), getInstance() or navigator(). Having three names for one lookup is confusing, and from Java the Companion form adds noise. I am moving the class into app.resources2 and giving it a single static accessor, requireInstance(). The name suggests it fails when no instance is set instead of returning null, but I still need to check how it actually behaves.

For this activity the change is only the import and the call. The start-intent method also becomes createStartIntent, which matches createCommentIntent and createTagIntent. The layout, the startActivity call and the zero-animation override stay the same. Every other caller has to switch in the same step: UserActivityActivity, AccountSettingsActivity, BestActivity, and the Kotlin callers using getInstance() or navigator(). Without an @JvmStatic annotation, Java callers cannot call requireInstance() statically. A test should check that the splash screen still launches the start intent and that requireInstance() returns the configured navigator.